The categories panel tests have no coverage for one path. A file is unticked in the editor of a category that is not yet saved. The category is then saved, and a backup deletes that file's row from the backup set. Reopening the editor should still list the file, unticked, and ticking it again should restore it. The Check Quota tests are also weak: they wait on the scanned values reaching the expected numbers instead of on the scan finishing. That can hide stale results and gives vague timeouts. The tests should cover the missing path and wait on the scan properly.

Today the Check Quota tests fire the panel button and then call `awaitOnFx` until something like `included(NOTES).getFiles() == 3` holds. That mixes two things: waiting for the scan and asserting its result. If the number is wrong, the test just times out after 20 seconds with no hint of what value it saw. If the expected value happens to match what was there before the scan, the wait can pass before the scan has run at all. Only the first quota test installs a `Window.getWindows()` listener, and it merely records titles so it can assert that a "CHECKING STORAGE" dialog appeared.

I want one helper that presses Check Quota and returns only once that scan has ended. The storage-check dialog is the natural signal. The helper adds a listener that collects stages titled "CHECKING STORAGE", fires the button inside the same FX runnable so the dialog cannot open before the listener is there, and then waits until the first collected stage exists and is no longer showing. After that the tests read `getFiles` and `getSize` once and assert them plainly, so a wrong value fails at once with the actual number. The listener list is mutated and read only on the FX thread, because `awaitOnFx` evaluates there. The helper removes the listener with `Platform.runLater` so that removal also happens on the FX thread. The first test's explicit dialog assertion becomes redundant, because the helper cannot return unless that dialog was seen and closed.

The editor tests repeat the same steps each time: find the file's checkbox, toggle it, press "Save Changes", and wait for the browser to be visible again. I'll fold that into a second helper that takes the file name and the state wanted. It first asserts that the checkbox currently shows the opposite state, so every toggle also checks what the editor displayed. That makes the existing exclusion test shorter. Its re-tick at the end now checks the unticked state implicitly.

The real gap is the pending-editor case. PICS is ticked but not yet saved. Its editor is opened with two files and b.jpg is unticked and saved in the editor. Then the panel's Save is pressed, the Information dialog is dismissed, and the test waits until Save is disabled. After that a backup runs. I wait until `backup_set_files` no longer has a b.jpg row and until `getBackupInProgressProperty` is false, so the next step does not race the backup. Reopening the editor must still show two files with b.jpg unticked. Ticking it and saving must leave `excluded_files_by_category` empty, and a fresh quota check must count 2 files for PICS.

I'm moving the "exclusion row is gone after re-ticking" count check out of the older test and into this new one. The old test keeps its storing half and the later scan that leaves report.txt out. That is why I rename it to describe a single exclusion and its effect on the scan. The new test then covers the round trip in the harder setting, where the file's backup-set row has been deleted.

The edge cases I care about are these. The dialog must be caught even if it opens and closes quickly, which registering before firing handles. The backup must fully finish before reopening the editor. The editor must list a file whose only remaining trace is its exclusion row. I expect the production code to handle that last case. If it doesn't, this test is exactly what will show it.